The rate details rating-and-reviews section still reads its gaps, paddings and button height from the old theme accessors, `spacing` and `dimensions`. Other screens are moving to the shared `getDimensions()` tokens, such as `screenHorizontalPadding`, `space4`, `space24` and `buttonHeight`. This section should use the same dimension source as the rest of the app so spacing is defined in one place. Its layout behaviour must not change: the same gaps are skipped or kept when the positive/negative block, the AI summary or the review tiles are absent, and the full-width button stays in place.

Right now `RateDetailsRatingAndReviewsSection` imports `spacing` and `dimensions` from the theme package. It uses `spacing.titleGap` after the header and `spacing.sectionGap` between blocks. It uses `spacing.horizontalPadding` for the positive/negative block and the button, and `dimensions.buttonHeight` for the button height. Related screens are switching their theme lookups to `getDimensions()` / `LocalDimensions` with named tokens, so this file is one of the holdouts on the old accessors.

The fix is a token-for-token migration. `titleGap` becomes `space4`, every `sectionGap` becomes `space24`, `horizontalPadding` becomes `screenHorizontalPadding`, and `buttonHeight` keeps its name under `getDimensions()`. I'm calling `getDimensions()` at each use site rather than keeping a local alias. That matches the other migrated files, which call it inline, and it keeps the file grep-able for the new API. I'm not keeping `spacing` as a wrapper, because the aim is to stop depending on the old accessors altogether. I still need to confirm that `space4` and `space24` really equal the old `titleGap` and `sectionGap` values. If they don't, this is a visual change and not just a refactor. The similar mappings in other files (for example `titleSpacing` to `space8`) show the numbers aren't always obvious.

The conditional structure has to stay exactly as it is. The gap after the optional positive/negative block is always emitted. The summary's leading gap is emitted only when `data.type` is in `reviewsSummaryTypes` and `reviewsSummary` is non-null. The gap after the tiles is emitted only when `data.reviews` is non-empty. The button label is still read once from `R.string.s422`. I only touch dimension values, not control flow.

Other theme files and call sites are moving the same way. The old imports in this file go away, replaced by a single `getDimensions` import. A screenshot or layout test should pin down the section's vertical gaps in each optional-block combination and the button's height and horizontal inset, so any mismatch in the token mapping shows up.